The activity navigator class no longer builds against the rest of the project. Several of its references fail to resolve or have the wrong type: the cached warning icon, the activity result launcher import, some alignment helpers, the state check used when reading a finished future, the list built for the circle-crop image transformation, the type of a content color, and the modifier type that the sheet handle accepts. Hashing user data can also give no result, and the code does not allow for that. The class should compile again with its behaviour kept the same, so the screens that use it can ship.

Right now the navigator uses names that no longer match what the rest of the project provides. It reaches the lazily built warning icon through a ChatScreenKt holder and imports ActivityResultLauncher from an app.activity package. It builds the circle-transformation list with an unclear helper, kotlin.collections.c_2.V0. It calls ActivityIntents.checkState with a format string, an argument and a condition. Each of these now fails to resolve or picks the wrong overload. The cleanest fix is to point each use at the real declaration. The warning icon becomes the top-level warningIcon from app.math2, imported directly, and read and written the same way, so it is still built only on first use. The launcher import becomes androidx.activity.result.ActivityResultLauncher. The array becomes a list with a plain toList(). The future check goes through the variant of the ActivityIntents check that takes one format argument.

There are type mismatches as well. In the surface code, the fallback content color comes from the value of the Color2 read from ContentColorHolder.local. The other branch is a Long from ColorsLocals.contentColorFor, so the value needs toLong() for both branches of resolvedContentColor to share a type. The 16L sentinel comparison stays as it is. sheetHandle takes the project's own ui.Modifier, but its restart lambda, SheetHandleRestart, holds an androidx.compose.ui.Modifier and passes that back. So I change the parameter to the Compose Modifier, fully qualified, because ui.Modifier is still imported and used elsewhere in the file. Callers of sheetHandle probably need a look to check they pass the Compose type.

In the user-data hashing loop, HashingUtils.sha256 returns a nullable result, and the code puts that result straight into UserDataStore.hashedData. Rather than force it non-null, I skip that entry with continue when the hash is null. A key with no hash then adds nothing, where forcing it would throw partway through the loop and lose the entries after it. Keys that hash fine are handled the same as now, and the trim of chars up to and including space still comes first.

The file also needs the ui alignment helpers centerHorizontally, centerVertically and start imported. The layout code probably uses them as bare names that do not resolve today. Adding the imports keeps those call sites as they are.

Other pieces have to exist for this to link, and they are part of the same work. There are restart classes for the sheet handle, warning notice, reason notice and action notice. Each calls back into ActivityNavigator through asRuntimeComposer. There is an IconComposables.icon taking a packed Long tint, with an overload taking a ULong, which the warning row calls with the Color2 value of warningState. There are a spacer overload, Boxes.box, and a text helper. Before I finish I still need to check that the argument order of each restart class matches the navigator method it calls.

The main test is that the module compiles. Beyond that, a test should check that getDone on a future that is not yet done fails the state check with the "Future was expected to be done" message, and on a completed future returns its value. Another should check that the hashing loop leaves out a key whose hash is null while still storing the keys around it. A third should check that the warning icon is built once and reused on later compositions.